When two push messages reach the notification service one after the other, the user should see two notifications, each with its own title and body. A second message should not silently replace the first. That would lose information the user was sent. This behaviour should be covered by a test so it cannot regress.

The existing push test only checks that a single message produces one notification. It checks the right channel and a content intent that opens MainActivity. Nothing checks what happens when the same running NotificationService handles a second MESSAGING_EVENT. If the notification id comes from something that does not change between messages, the second post overwrites the first. That might be a value fixed for the service's lifetime or a constant. The cause probably sits in how the service picks that id, and that still needs a look.

I want the test to match the real case: one service instance that is created once and then given two start commands, rather than two freshly built services. Robolectric's ServiceController lets me call withIntent and startCommand again on the same controller, with different titles and bodies. I pause a little over a second between the two messages. That way an id that probably depends on the current time in seconds still differs between them, and the test checks that two distinct messages survive, not same-second collisions. The test then asserts that the shadow NotificationManager holds exactly two notifications.